The purchase layout's picker code is hard to read because of names that say nothing or mislead. A field called tagfff decides which picker opens. onSelectedData calls its picked value "sex". onSelectedTime calls the chosen date "systemTines" and stores its string comparison result in a variable called "length". onSelectedArea takes parameters a, b and c. setEffectiveTime takes a parameter named "is". I want these renamed to say what they hold, so the next person can follow the picker logic without guessing. The behaviour must stay exactly as it is, and the sibling new-style layout should get the same cleanup.

The layout keeps two int tags, and both are compared against 8. The first is tag, set by setEffectiveTime, and it decides whether onSelectedData treats a choice as an hour appended to timeText when flag is 1. The second is tagfff, set by setSystemTime, and in onClick for image_time_down it decides between showing pvTime and opening the options picker with flag reset to 0. The code works, but the names hide this. The class comment already has to explain what tagfff means, which is a sign that the name fails on its own.

I'm doing a pure rename and not restructuring anything. I considered turning the magic 8 into a named constant, or merging the two tags into one mode. Either would change how callers pass values, and callers in other code still call setEffectiveTime and setSystemTime with ints. So the public method names and signatures stay as they are. Only the parameter names change, and those are invisible to callers. The field becomes systemTimeTag, matching its setter setSystemTime. tag keeps its name, because it is referenced widely within the class and its meaning is documented.

For the callback parameters, onSelectedData receives a generic picked string, so "data" fits better than "sex". This interface was probably shared with a gender picker elsewhere. onSelectedTime receives the yyyy-MM-dd date from the picker, so "date" fits. The compareTo result becomes "comparison", since it is the sign of a comparison and not a length. onSelectedArea gets province, city and area, which is probably the order PickerViewUtils delivers them. I should check the interface declaration to confirm. The method body is empty, so nothing depends on it here.

One subtlety is in onSelectedTime. A local variable there is named systemTime and shadows the field. The field is written via this.systemTime. Renaming the parameter to "date" must not collide with anything, and the local systemTime and this.systemTime must stay untouched so the stored value and getSysteem behave the same. The odd getSysteem name is public, so I'm leaving it alone. Existing behaviours also stay as they are: the toast for picks less than or equal to today, and the "nullB" concatenation when no first pick exists. The comments around them need their identifier references updated. PurchaseFiveNewLayout carries the same fields and methods, so it gets the identical rename.

Since nothing observable changes, a test should pin down the current behaviour on both layouts. With systemTimeTag set to 8, clicking image_time_down shows the date picker, and any other value opens the options picker. With tag 8, timeText "A" and flag 1, a pick of "B" displays "AB". onSelectedTime rejects today's date and earlier dates, and accepts a later date, updating getSysteem.